The `bind` parameter in the banner section binder is named `mHomeDataNewSection`. That name uses a field-style "m" prefix for what is a plain method parameter, which misleads readers. Rename it to something clear and keep the behavior exactly the same, as part of a wider naming cleanup.

`bind` in `BannerSectionViewBinder` takes a `HomeDataNewSection` named `mHomeDataNewSection`. The "m" prefix usually marks a member field. A reader scanning the body could therefore assume the banners come from instance state, when they come from the argument passed on each bind. The method clears the shared `banners` list, refills it from the section's `getBanner()`, and then strips ad placeholder entries with an iterator. Only the naming is wrong. I'll rename the parameter to `section`, which is short and matches the type, and update its one use in `banners.addAll`.

This is a local rename, so no callers or overrides change. The base class's abstract signature probably uses its own parameter name, and that doesn't matter here. The same cleanup touches other files (`vodId`, `playerController`, `imgUrl`, `seekKey`) to keep naming consistent. No new test is needed beyond the existing build and behavior. Banner binding should produce the same filtered list as before.